Across the app, the connectivity check is imported as NetworkUtil from several different packages (net, network, util, za), with no single owner. Screens such as SystemMsgFragment should use the project's common utility's connectivity check, so that one implementation decides "offline" everywhere.

SystemMsgFragment's loadNetData calls NetworkUtil.isNetworkConnected(activity), imported from net. When it returns false, it sets curLvDataState to 5, puts "网络无连接" in the footer and clears loading. Other screens import a class of the same name from network, util or za. RegisterActivity even calls finishActivity on NetworkUtil.getInstance(), so these classes are mixed up with activity-stack handling. I want each caller to depend on CommonUtils.isNetWorkConnected in changsha.com.cn.common.util, which the other changed files already use. Note the capital W in that method name. Keeping a local wrapper would only add one more copy.

Here the edit is only the import and the call. The offline branch and its state-5 retry behaviour stay the same. I still need to check that CommonUtils.isNetWorkConnected takes a Context and returns the same boolean meaning. I also need to make sure no remaining file imports the old NetworkUtil, for example with a project-wide search. A test should cover loadNetData while offline: curLvDataState becomes 5, the footer shows "网络无连接", and loading is false.